When many changes reach the team manager at the same moment, some of them can get lost. Two concurrent updates may both read the same old state, and one overwrites the other. The saved file may also end up holding an older state than the one in memory, because saves can finish in any order. Every concurrent change should be kept, and after a restart the app should come back with exactly the last state.

Right now `update` reads `stateHolder.value`, runs the transform on the caller's thread, writes the result back, and then starts `fileStore.saveState` with a plain `scope.launch` on the IO dispatcher. Nothing orders callers against each other, so two threads can each read the same state and the later write drops the other's contact. The saves are separate coroutines on a multi-threaded dispatcher, so a save of an older state can finish after a newer one and be what sits on disk. `submitPairingCode` and `setRelays` work the same way. I am making these three entry points `@Synchronized` so read, transform and write happen as one step. I am also sending every save through a single-parallelism view of `Dispatchers.IO`. That keeps saves in the order they are queued, and since queuing happens inside the lock, that order is the order of the changes.

A mutex inside each coroutine would not fix the ordering, because the launch order still would not decide which save runs first. The test sends 200 `RenameContact` updates for distinct pubkeys from eight threads and expects 200 contacts. It then waits until the scope has no child jobs left, restarts through `onCreate`, and checks that the reloaded contacts equal the last in-memory state. I still need to check that `busyFlow` is the right signal that loading has finished.